The custom views, including the scan-enabled edit text wrapper, look up their XML attribute arrays through an AttrStyleables helper that lives in two different packages. They should read their styleable attributes from the app's generated R resources. That gives one consistent source for attribute definitions.

Right now YohoBuyEditTextWrap imports com.prirator.res.AttrStyleables and passes AttrStyleables.YohoBuyEditText to obtainStyledAttributes. It then reads the text colour at index 3, with Color.BLACK as the fallback. Across the widgets this helper is imported from both com.prirator.res and com.prirator.attrs. That suggests a parallel, separately kept copy of what aapt already generates, and it can probably drift from the declare-styleable definitions. I want every view on R.styleable, the generated source of truth. Adding another alias class, or picking one of the two packages, would keep the duplication.

In this file I swap the import for com.prirator.R and reference R.styleable.YohoBuyEditText, leaving the rest of the attribute handling alone. The sibling YohoBuyEditText, the action bar, the flow and wrap layouts, and the other widgets that use the helper move the same way. The positional reads like getColor(3, …) depend on attribute order inside the styleable. A test should check that index 3 of R.styleable.YohoBuyEditText is still the text colour, and that an unset colour still falls back to black.